Several storage methods have names that say something different from what they do. Calling `isReadable` on `StorageAccess` actually deletes the file. The resolver's `getSize` reports free space on the volume, not a file length. The boolean on `createFile` is called `isDir` or `permitExisting`, but it really decides whether an existing file is replaced. The names should match the behaviour, with no change to behaviour, so callers stop deleting or mismeasuring by accident.

Today `LocalStorage.isReadable` forwards to `DocumentResolver.isDirectory`. Both resolver implementations delete there: `JavaFileSystem` calls `File.delete()` and `ContentFileSystem` calls `DocumentCache.deleteDocument`. The tests already call `isReadable` and then assert the file is gone. `createFile` first asks the resolver for the child with the create flag false, which only looks it up. If the child exists and `isDir` is true, it calls `isDirectory` on it under a comment about type matching, and that deletes the file; if the call returns false, `createFile` returns null. `getSize` gives usable space on both resolvers, as their own comments say. `exists2` is a plain existence check with an unclear suffix.

I'm renaming rather than changing behaviour, because the tests and probably other callers depend on what the code does now. I'll rename `isDirectory` to `delete`, `exists2` to `exists` and `getSize` to `getUsableSpace`. The `StorageAccess` method `isReadable` also becomes `delete`. For the `createFile` flag, I'll use `replace` on the storage side and `create` on the resolver side, so the three old names (`isDir`, `permitExisting`, `checkExisting`) are no longer mixed. The resolvers' middle parameter, called `mime`, is really a name. The misleading comment in `createFile` should say that an existing file is deleted before it is created again.

Every caller of the old `StorageAccess` names needs updating, and so do any other `DocumentResolver` implementations; I still need to search for those. The tests should check that `delete` returns true and leaves the file absent, and that `createFile` with `replace` set removes an existing file before making it again.